When action steps are imported, every EXECUTE step loses its param. Its value is zeroed and then replaced with a looked-up bean id. This happens even when the command's param is a plain value and not a bean reference. Such values should survive import unchanged, just as TEST and GOTO params already do.

Right now readReferences1stPass always zeroes the bean id and bean type. For any step whose op is OP_EXECUTE, it also zeroes param. The second pass then sets param to whatever ref.getBeanId("param") returns. The code treats every EXECUTE param as a bean reference. But ActionStep.paramTypeFor(getCommand()) says whether a command's param carries a bean type. When it returns 0 the param is a literal, so after import it ends up as 0 or as an unrelated id.

I'll gate both passes on the same condition: op is OP_EXECUTE and paramTypeFor(command) != 0. That way the clearing and the restoring stay symmetric. If I changed only one pass, a literal param could still be cleared without being restored, or overwritten. The comments need to change to match.

The export side probably writes a "param" reference only for bean-typed commands. That still needs a look so the two sides agree.

A test should import an EXECUTE step with a literal-param command and check that param is kept. It should also check that a bean-param command still gets the remapped id.